The property-reference table in EnabledCheck is built with an unclearly named helper class, `u_2`, instead of the standard Kotlin runtime type. The same cleanup is happening across the module. The code should rely on well-known library types so it stays readable, compiles against the standard runtime, and behaves the same as before.

EnabledCheck keeps a one-element `properties` array of `KProperty<Object>`. That element is currently a `u_2` from the `ig` package, built from the owner class, a decoded name and a decoded signature. The check itself reads a `PrefValue<String>` and returns FALSE when the stored value is blank and TRUE otherwise. The same `u_2`-style helpers are being replaced in AttrManager and DeviceInfo2 with `MutablePropertyReference1Impl`. They use the constructor form that takes a trailing flags argument of 0, so I use that form here as well for consistency. After that, the `ig.u_2` import can go.

`StringsKt.isBlank` needs a `CharSequence`. Because `url.get()` may be typed generically, I add an explicit `(String)` cast so the call resolves against the standard signature. The blank/non-blank logic and its FALSE/TRUE mapping stay the same. A test should check that an empty or whitespace-only stored value gives FALSE, that a real value gives TRUE, and that the class loads without errors.